The onTransact dispatch in the music playback service's Stub class unpacks incoming arguments into locals named by transaction code, such as arg10_0 and arg23_0. The names say nothing about what each value is: a seek position, a shuffle flag, a repeat mode, a list of track ids. That makes the switch hard to read and easy to misread when matching parcel reads to interface methods. The locals should carry names that describe their meaning, with the marshalling order and every behavior left exactly as it is today.

In onTransact, each case calls enforceInterface, reads its arguments from the parcel, calls the matching method, and writes a reply. The locals that hold the unmarshalled values are named by case number and argument index. Case 10 reads a long and passes it to seekTo. Case 17 turns a non-zero int into a boolean for setShuffle. Case 19 reads an int for setRepeatMode. Case 23 builds a long array for enqueue. Case 24 reads a long for skipTo. Case 26 turns an int into a boolean for setRepeat. To check that a read matches the interface, a reader now has to look up each method. Naming the locals after what they hold (pos, shuffle, mode, list, id, repeat) puts that meaning right at the read.

Every case declares its local inside one shared switch block. So the new names must not repeat anywhere in that switch or in the enclosing method's scope, or it will not compile. I still need to check the other cases and the rest of onTransact for existing locals with these names, because id and list are common. I would keep result10 as it is; the return value is used only once, two lines later, so renaming it adds little. I would also rename only these six cases for now rather than every case. Renaming is a pure readability change, so I keep the read calls, their order, the reply writes, and the existing comments just as they are. A null array from createLongArray still reaches enqueue unchanged, and any non-zero int still counts as true.

Behavior does not change, so tests need no new logic. An existing round-trip test through the proxy, if there is one, should keep passing. It should confirm that seekTo gets its long back, that shuffle and repeat flags come through as booleans, and that a null array reaches enqueue as null.